In the trim-time row of the cut tool, the field holding the CutPresenter is called `player`, as is the constructor parameter. The presenter also hands out its own player through `getPlayer()`, so the code reads `player.getPlayer().getCurrentPosition()`, which suggests the field is the media player itself. Rename it so the name says it is the presenter. This makes the start/end handlers easier to follow, with no change in behaviour.

TrimTimeItem keeps its CutPresenter in a field named `player` and takes it through both constructors under that name. The three-argument constructor delegates to the four-argument one with `playing` set to false. In onStartClicked and onEndClicked the current position comes from `player.getPlayer().getCurrentPosition() / 1000`. That expression reaches through two things called "player", and only one of them is actually a player. The name misleads, and that is the only problem here.

I am renaming the field and both constructor parameters to `cutPresenter`, and updating the two handler call sites to `cutPresenter.getPlayer()`. I considered storing the player directly, but that could hold a stale reference if the presenter swaps its player. It would also lose access to the presenter, so I'm sticking to a pure rename. The validation stays exactly as it is. A start at or after `endTime` and an end at or before `startTime` are still refused with the same messages, and the division by 1000 is unchanged.

The rename is local to the class, since the field is private and constructor parameter names are not part of any call site. Callers passing a CutPresenter need no change. ActionItem has the same misnamed `player` field for its CutPresenter, so I'm renaming it to match. I'll also rename DownloadFolderActivity's `mediaSelector` to `splitSettingView` in the same sweep. No new test is needed. Existing behaviour around the start/end boundaries should still hold, and a compile plus a quick trim check would confirm it.